The share-result subscriber in WebPresenter still uses BaseJsonObject for its response type, and so do several other presenters. The project is standardising on a single envelope type for these API replies so that presenters agree with what the model layer returns. Move WebPresenter to the standard envelope. Its behaviour must stay the same: success stays silent, and a failure shows its message as a toast.

Right now WebPresenter subscribes with an ErrorHandleSubscriber typed to BaseJsonObject<Object>. Its onNext passes the result to handleShareResult, which calls ArmsUtils.makeText with getMsg() when isSuccess() is false. The other presenters, VideoDetailsPresenter, DiscoverPresenter and NomalVideoListPresenter, are moving the same kind of subscribers to BaseJson2. That suggests the model layer's observables will emit BaseJson2. If so, a subscriber still typed to BaseJsonObject would stop compiling, so this file has to move with the others.

The fix is to swap the import, the subscriber's generic type, and the parameter types of handleShareResult and onNext. I'm not adding an adapter or a cast, because the handler only calls isSuccess() and getMsg(). I still need to confirm that BaseJson2 has both of those with the same meaning. I also need to check that the FeedbackContract model method feeding this chain returns BaseJson2<Object>. The parameter name objectBaseJson2 already matches the new type. A test should check that a failed result shows its message and a successful one shows nothing.